The turbine real-time data reader thread dies for good whenever a single polling round throws an exception. From then on no data is collected until restart, and the only trace is a printed stack trace. Wanted: a failed round is logged and polling carries on.

In `ReadWtDataThreadPoolPool.call()`, one outer try wraps the whole `while (true)` loop. Any exception raised while building `ls` and `values` and processing point data jumps out of the loop. The catch calls `e.printStackTrace()`, sets `threadPoolTaskData` to null and returns `result`, so one bad read ends collection permanently. The fix is a try/catch around the body of each iteration, placed before the `Thread.sleep(interval * 1000)` call. A failed round then logs through `logger.error` with a message about reading turbine real-time data, still sleeps, and retries on the next round.

I keep the outer catch for anything that really escapes the loop, but switch it to `logger.error` with a message that says the thread is exiting. That makes an actual shutdown easy to tell apart in the logs. I don't move the sleep inside the new try. That way a failing round can't spin without pausing. The existing InterruptedException handling around the sleep stays as it is. The catch is for Exception, not Throwable, so Errors still escape the loop and end the thread. A test should make one round throw and check that the next round still runs and that the error is logged.